GCMService decides which Play Services and package-version APIs to call by comparing the SDK level against the bare numbers 26 and 28. A reader has to already know which Android releases those numbers stand for. The checks should name the releases they mean, so the intent is readable and the file matches the cleanup of bare literals in the rest of the app. Runtime behaviour should stay the same.

In GCMService, the Play Services availability check takes two branches. When SDK_INT is at least 26, it uses GoogleApiAvailability for both isGooglePlayServicesAvailable and isUserResolvableError. Below that, it uses GooglePlayServicesUtil. The app-version lookup has a similar split: when SDK_INT is at least 28, it truncates getLongVersionCode to an int. All three guards are written as bare integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so I can swap each literal for the named constant. The comparison stays in the same orientation and keeps the same inclusive bound, so behaviour does not change.

I'm not touching the branch bodies, the comments about the Activity cast, or the 32-bit truncation. This is a naming cleanup, not a logic change. The Tuna activity is getting the same kind of cleanup, with named constants for window flags, orientation, key codes and intent actions. The remaining files probably have similar literals that still need a look.

A test at this level can only confirm that the branches are selected exactly as before. It should check that API levels 25, 26, 27 and 28 choose the same paths they did previously.